The four translucent vertical blocks that ImageCache draws come out as a dim grey wash that darkens what lies beneath. They should be a half-opaque white veil that lightens the area while keeping it visible. As things stand the cached image looks muddier than intended.

The method fills one buffer, rgb2, of quarterWidth * height pixels and stamps it with drawRGB, processAlpha true, at successive quarter-width offsets. Every pixel is 0x7f7f7f7f. The comment explains only the alpha byte: 0x7f gives about half opacity. The colour bytes are also 0x7f, a mid grey, so each block blends what is underneath halfway towards grey. Over light content that dims it instead of brightening it. That looks like a value picked by repeating one byte, not a deliberate choice of colour.

The fix keeps the alpha byte at 0x7f and sets the colour bytes to white, giving 0x7fffffff. I considered changing the alpha as well, but the comment states the opacity that is wanted, so only the colour is wrong. The one buffer is still reused for all four blocks, so nothing else in the loop or the drawRGB calls needs to change. A test should draw over a known background, probably black, and check that a pixel inside a block lands roughly halfway to white, not halfway to grey.